Logging across the app still goes through the old LogUtils helper. In this quotation detail screen, the share-image flow logs bitmap creation failure, bitmap creation, and successful storage through it. The codebase is moving to a single logging helper, and this screen and the other callers should log through that helper so logging is consistent and the old one can eventually be retired. Message text and when each message fires should stay exactly as they are now.

In QuotationDetailActivity, the background share routine builds a bitmap from the measured view. If that throws, it sends MSG_DISMISS_DIALOG and logs "bitmap生成失败" as an error. On success it logs "run: bitmap生成", saves a JPEG to sharePath, and logs "run: bitmap存储成功". All three calls go through LogUtils. The project is consolidating on Logger2, which offers logError and logInfo with the same call shape. So the swap here is mechanical: replace the import and keep each call at the same level (error stays error, info stays info), with the same string. I won't change control flow, the dialog messages, or the foreground and top-activity condition for opening the share sheet.

Several other classes change the same way, including ActivityNavigator, LaunchActivity, LaunchLoadingActivity, PlateTextView, StockTextView, StockWebFragment, StockChangeHolder and BaseSwipeRecyclerViewActivity. RollTabMainFragment used the short LogUtils.e form, and that call maps to Logger2.logError. Before anyone removes LogUtils, a search for remaining imports and for any other short-form calls such as e or i is still needed, so nothing breaks at compile time. Because this is a logging rename, a test has little to pin down beyond the build compiling and the share flow still logging the same messages at the same levels.